The lazily built resource holders in this string-resources class, and the view models and database implementation that use lazy holders too, go through a project-local lazy factory and several separate "LazyValue" types from different packages. The same idea is spread over incompatible types, so callers have to cast to whichever one a given class happens to use. I want these classes to expose and build their lazy holders with the standard Kotlin lazy type, so there is one lazy abstraction across the code. Every resource must keep its index, its field name and when it is created.

Right now every public field in StringResources3 except genericError and sheetTitle is declared as app.lazy.LazyValue and built with app.ui3.LazyFactory.create, wrapping a StringResourceFactory, ResourceFactory or SharedDeviceStringSource with an integer index. Interleaved static blocks create holders that nobody keeps. The class comments say why: holder creation has to follow the same sequence as the declared resources, and dropping one shifts that sequence. At the bottom, genericError casts somethingWentWrong.getValue() to Quantities, and sheetTitle is just an alias for sortBy.

The need is consistency, not a behaviour bug in this file. Around it, the view models import core.LazyValue and core.LazyMode, the database implementation imports lazyinit.LazyValue, and this file imports app.lazy.LazyValue, all built through the same app.ui3.LazyFactory. Kotlin already ships kotlin.Lazy, built with LazyKt.lazy, with LazyThreadSafetyMode for the calls that pass a mode. Moving everything onto that leaves one type that callers can cast to, and it removes the need for a local factory.

I'm doing it as a mechanical swap. Each LazyFactory.create(x) becomes LazyKt.lazy(x), each declared type becomes Lazy, and I don't reorder or merge anything. I considered removing the throwaway holders in the static blocks or folding them together while I'm here, but the comments state plainly that their position matters, so every static block and every field stays where it is and creates its holder in the same order. The index of every constructor argument stays the same too. The Quantities cast in genericError depends on somethingWentWrong still pointing at StringResourceFactory(9), and the numbered sharedDeviceString fields are named after their source index.

There are edge cases to check. LazyKt.lazy with a single argument expects a kotlin Function0, so StringResourceFactory, ResourceFactory and SharedDeviceStringSource must implement it. I still need to confirm that they do, or make them do it. The single-argument form is synchronized. I haven't confirmed what mode LazyFactory.create used, so I should look at that before I assume nothing changes in threading. Lazy still has getValue(), so the Quantities accessors and genericError keep compiling as they are. sheetTitle's declared type changes along with the rest, and that changes the public field types, so anyone who declares a variable as app.lazy.LazyValue from these fields breaks.

Other code has to follow in the same sweep. Some of it clearly does: the view models switch from LazyMode.SYNCHRONIZED to LazyThreadSafetyMode.SYNCHRONIZED, and the database's DAO fields become Lazy. I should search for remaining imports of app.ui3.LazyFactory and the three LazyValue types, and for casts to them, because any I miss fails at compile time or as a ClassCastException. Once nothing references LazyFactory, it can probably be deleted, but only after that search.

A test should check that each field returns the same instance on repeated getValue() calls, and that genericError resolves to a Quantities. It should also cover a sample of fields from each provider: signInFaster, sortBy through sheetTitle, sharedDeviceString28 and waitingForApprovalToJoin, which falls through to the default branch. Those must resolve to the same keys as before, which pins the index mapping. A class-initialization test that touches StringResources3 would catch any failure in the reordered-looking static setup.